The test for the local document picker opens the picker directly with a made-up request code. It never goes through the chat screen, which is where users actually reach it: they open the "+" panel in a chat and choose to send a file. If that button stopped launching the picker, the suite would not notice. The test should start from an open one-to-one chat, tap through to the picker, choose a file from the phone's Documents folder, and check the paths and original names that come back. Separately, the other document-picker test carries cleanup code that should no longer be needed.

Today `localDocumentPickerReturnsTheChosenFilesAndNames` calls `LocalDocumentSelectActivity.start(host, 7)` on a bare host activity. It then builds the picker from `nextStartedActivity`, clicks the first row and the send button, and asserts on `selected_files` and `original_file_names`. To get there it does its own storage setup. It adds an "emulated" external dir through `ShadowEnvironment` and sets the `MANAGE_EXTERNAL_STORAGE` app op to allowed. So the picker's own logic is covered, but nothing covers the chat screen's file button actually launching it, or launching it for a result.

I want to replace it with a test that goes through `ChatActivity`. This needs a running `BackendStandIn`, with `api.base.url` pointed at it, and a conversation that exists. `ChatSetUp.annWithFriendBob` with "partner-b" gives me that, and I pass it a waiter that idles until done and asserts. I open the chat with `conversation_id`, `is_group` false and `mz` "Bob". Then I tap `imgAdd`, let the main looper run for 50 ms so the panel gets laid out, and tap `tvSendFile`. I read the picker's intent from `nextStartedActivityForResult`, not `nextStartedActivity`. That way the test also pins down that chat expects a result back, which is the only way the chosen files can return to the conversation. The backend is stopped in a finally block.

I'd rather use the shared `tap` helper than `performClick` for the chat controls and the picker row. A real tap probably only lands on a view that is shown and laid out, so a hidden panel button would fail the test instead of silently firing. That is why I idle briefly before the panel-button and row taps instead of forcing measure and layout on the list by hand, as the old test did. The document goes into the public Documents directory, and I assert that the single selected path equals that file's path and the name equals "offer.docx".

The per-test setup now puts shared statics back the way a fresh install has them. It clears the MMKV store and marks external storage as mounted. It also offers a first external volume when the host lists none. Because of that, the manual "emulated" dir in the new test can go. I'm also dropping the app-op grant. Whether the picker still lists files without it under the configured SDK needs a look, and the new test will show it, because it waits for the adapter to have items and then taps row 0.

The same reset lets me simplify `documentPickerReturnsTheChosenFile`. It saved a `GlobalConfig` with `aliMaxFileSize` and then reset it to null in a finally block, because the store outlived the test. With MMKV cleared before every test, that try/finally is dead weight. The body stays the same: fileType 3, secretType 2, and checks on `path` and `secretType`. The comment about the store outliving the test goes away.

Imports follow from all this. `AppOpsManager` is no longer used. `ChatSetUp`, `ChatActivity` and `tap` are now needed. The new test pins down four things: the chat's send-file button opens the document picker for a result, the picker finds a file in the phone's Documents folder, and the full path and the original display name both come back with RESULT_OK.